ForwardingScheduledFuture depends on a general-purpose TaskDispatcher in the mainthread package, and it cancels its delegate through an opaque case number. The concurrent package should carry its own cancellation callback and stay self-contained. The class should also state its type parameters instead of using raw types.

Right now the constructor registers a listener on the wrapped future with `delegate.c(new TaskDispatcher(this, 13), aq.INSTANCE)`. The switch in TaskDispatcher maps case 13 to `((ForwardingScheduledFuture) payload).delegate.cancel(false)`. So cancelling the scheduled delegate when the wrapped future finishes lives in an unrelated class, behind a magic integer and a cast. This also forces a cross-package import.

I'll add a small Runnable in the concurrent package, DelegateCanceller. It holds the ForwardingScheduledFuture and calls `delegate.cancel(false)` in run(). The constructor then passes that Runnable instead, and the TaskDispatcher import goes away. I'm keeping case 13 in TaskDispatcher because other callers may still build it with that code. It simply delegates to the new class, so the logic exists in one place. It also makes sense to parameterize `bc` and `bx` with Object while I'm here. A test should confirm that completing the wrapped future cancels the delegate with `mayInterruptIfRunning` set to false. It should also confirm that the case-13 path behaves the same way.